A few local names in the course analysis and knowledge node code of TutorialsBookActivity are hard to read. One is a misspelled mash-up of "course analysis object". One is an Int named like a boolean, and one is a Boolean named like an id. A success callback also declares a value it never uses. These make the code harder to follow and raise compiler warnings. Please tidy these names and drop the dead value so the code says what it means. Behaviour must stay exactly the same: selection state, scroll position, stored analysis index and network handling all unchanged.

In setCourseAnaysisNode the first element of analysisList is held in a local called coureAnaObject. That name is misspelled, and "Object" says nothing. The code only uses it to split its fileUrl on commas and to build the MMKV key "analysisIndex_" plus its courseId. I'll call it firstAnalysis, because that is exactly what it is: it[0] after the isNotEmpty check. The MMKV key string itself must not change. It is built from courseId, not from the variable name, so renaming the local leaves the stored selection intact.

In the node list setup, isNodePosition is an Int index, but the "is" prefix makes it read like a flag. pickId is the reverse problem: a Boolean comparing it.id with currentNode?.id, named like an id value. I'll rename them to nodePosition and isCurrent. The logic stays the same. When resetNode is true only index 0 is checked. Otherwise the item matching the current node is checked and its index is remembered. The remembered index still feeds scrollToPosition on node_recycler_view. I'll rename that later usage too, or it won't compile. These are all locals, so no other file needs to change.

In the question analyse callback, onBizSuccess assigns baseBean.data?.question to qas and never reads it. The println of the whole data as JSON stays. Only the unused val goes. Its right-hand side is a plain property read with no side effects visible here, so dropping it changes nothing at runtime. If question turns out to be a custom getter with side effects, that would need a look, but a data bean probably has none.

I'm leaving the function name setCourseAnaysisNode alone, despite its typo. It is probably called from elsewhere, and renaming it goes beyond tidying locals. The same goes for the cast on nodeList and the cache-size comment. A test isn't really needed for a rename. If anything, a check that the saved analysisIndex for a courseId still restores the same selected position, and that the node list still scrolls to the current node, would confirm nothing shifted.